After a failure the device-ID lookup can call its completion handler twice: first with false, then with true. Callers like the main screen's webview launch may run twice. Each lookup should finish once with the right result. Util should also use the shared Network class.

In the background step of Util's advertising-ID lookup, the failure branch calls handler.didFinished(false). Right after that branch, the code calls handler.didFinished(true) whenever the handler is non-null, before the advertId is even logged. So a failed lookup reports false and then true, and a successful one reports true before the id is known. MainView.showWebview starts CommonWebview and shows the agreement view from this callback, so it probably opens duplicate screens, possibly with an empty ADVERTISING_ID. I'll remove the true call that follows the failure branch. Guarding it with a flag would keep the early, pre-log timing, which is also wrong. I still need to check where success gets reported, so it fires exactly once, after the id is set.

Separately, the networking class now lives at com.calsatra.log.core.Network. The checkip request must use Network.sendAsyncRequest and Network.NetworkListener, just as AppManager does. A test should check that the handler fires once per lookup, on both the failure path and the success path.